Service callbacks such as the one in HouseInfoViewAct branch on bare numbers like 2003, 2004 and 1007. This makes them hard to read and easy to get out of step with the services that issue the requests. The handlers should compare against the named request types that each service owns, and behaviour should stay exactly as it is.

In serviceDataBack, HouseInfoViewAct compares funcType with literal codes. For serviceId 1, 2003 shows local data on success and shows a message on failure, and 2004 shows local data only on success. For serviceId 2, 1007 caches the image list and redraws. Nothing ties these numbers to the requests that produce them. The same literals are repeated across many activities and fragments, so a typo or a changed code in one service would fail silently. I want each comparison to use a named constant on the owning service: CustService.tGET_USERINFO and tGET_HOUSEINFO, and HouseInfoService.tGET_HOUSE_IMG.

Those constants must be declared with the same values the services already send. If a value is wrong, a branch simply stops firing and nothing reports it. I will apply the same replacement in the other handlers, such as UserFragment, LoginActivity and RegisterActivity, and I still need to check the rest of the project for leftover literals. The serviceId checks stay numeric. A test should confirm that each named constant equals its old code, so that callbacks still reach the same branches.